When I open a booking request from the requests list on the home screen and then go back, the list should load again from the first page and show the same requests as before, once each. Right now the list that comes back after returning is not reliable, so the count can be wrong. It matters because vendors judge their open requests by this list.

QuotesFragment resets currentPage, hasMoreData and isLoading whenever its view is recreated, then calls getVendorBookings() before observeViewModel attaches a new observer to seekerViewModel.getVendorBooking. That LiveData is a plain MutableLiveData, so the new observer is handed whatever value it last held, usually the final page from the earlier visit. To block that replay, the fragment keeps the held value in staleBookingResponse and skips any response with the same identity. This is fragile. It depends on object identity, and if the same instance ever arrives again as real data, it is probably dropped and the list stalls. It is also state the fragment has to remember to reset.

I would rather stop the replay at its source. If getVendorBooking becomes a SingleLiveEvent, like bookVendor, each response is delivered once, and the staleBookingResponse field, its check and the unused VendorBookings import can go. I still need to check that SingleLiveEvent delivers a value set before any observer is attached, because the first request goes out before observation starts. The test should open a request, pop back, wait until the list holds 11 items again, then let time and the main looper run a little longer and check that it still holds 11. That covers both a missing reload and a late duplicate.